Administration and order times in the medication administration record display inconsistently. The measurable admin detail screen's "order value as of" and "current value as of" headings render their timestamps one way, while the admin list's "dosing parameter at time" rows render the administration time another way. A clinician comparing the list with the detail screen sees the same instant written differently. All of these labels should present times in one consistent format, so they read the same everywhere.

In the detail class, the order value heading and the two "as of" variants of the current value heading each format their instant with DosingAlertHelper.formatDate, passing the order date or getAdmin().getInstantAdministered() along with the formatter df. In the list adapter, the dosing parameter rows format the administered instant with DosingAlertHelper.formatAdminTime and the dateFormatter. Two helpers doing nearly the same job is what lets these labels drift apart. I want one helper for administration-related timestamps, formatAdministrationTime, and every one of these call sites should go through it. I'm not patching just one of the existing helpers at a single site, because then the next caller would have to choose between them again. Its exact output and how it treats a null instant still need a look when I write it. After the switch I need to check whether formatDate and formatAdminTime have other callers before I retire or keep them. The branch conditions stay as they are: which string resource gets chosen still depends on valueHasChanged, on whether the parameter text is empty, and on the loading-dose-entered-in-the-past check. Only the time text inside the strings changes.

A test should fix the formatted output for a known instant and formatter, and confirm that the list rows and the detail headings produce identical text for the same timestamp. It should also cover the order date path and a missing instant.